The storefront delete dialog calls its fragment through short, unclear method names for setting and reading arguments, dismissing itself and formatting its description. That makes it hard to read and out of step with the other bottom-sheet dialogs, which are moving to the standard Fragment calls. It should use the standard names, and what the user sees and which deletion runs must stay exactly the same.

Today newInstance puts "key_name" and "key_id" into a Bundle and hands it over with sa(args). The confirm path reads the id through f8()?.getString("key_id") and passes it to deleteStorefront, but only when the parent is a CashboxFragment with a non-null presenter. It then calls La() either way. Cancel also calls La(), and the description text comes from J8 with R.string.storefront_delete_description and the name. From how they are used, these match setArguments, arguments, dismiss and getString. Nothing about that is clear to a reader, so I am switching to the standard names rather than adding comments or wrapper helpers around the current ones. RemoveMoneyboxDialog is getting the same renames, and the base sheet's dialog setup is moving to standard names too, so the dialogs stay consistent. The old names probably stop resolving once that happens.

I keep the null handling exactly as it is. If the arguments are absent, a null id still goes to deleteStorefront. A missing name still defaults to "", while absent arguments still reach name.toString() as the text "null". Dismissal still runs after confirm whether or not a delete was requested. Tests should check that the arguments survive newInstance, that delete fires only under a CashboxFragment parent, that both buttons dismiss, and that the description is formatted with the name.